The morning reminder can fire more than once. Each time its schedule is set up, a fresh one-shot job is queued alongside any job still waiting from before. After a few reschedules the user can get duplicate morning notifications. The morning worker also still reads its time from the old model delegate, which is being replaced by the diet manager. Rescheduling should leave exactly one pending morning reminder, based on the diet manager's morning time.

Right now `MorningNotifyWorker.scheduleWork` calls `cancelWork()` first. It then reads `morningNotifyTime` from `ModelDelegate`, computes a delay, and hands the request to a plain `WorkManager.enqueue`. I still need to check what `cancelWork()` actually cancels. Either way, a plain enqueue keeps nothing unique, so any path that slips past the cancel leaves two jobs queued. I'll switch to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under a fixed name, "morningWorkNotification". Then whatever happens elsewhere, WorkManager keeps a single pending morning job. REPLACE fits because a new schedule should win over the old delay, not be dropped as KEEP would do. The walk worker gets the same treatment, and the water worker already cancels by unique name.

Alongside this, `ModelDelegate` goes away in favour of `DietManager`, so the morning time is read from `morningStart`. I should confirm that it holds the same time-of-day value. The water worker and `MainActivity` move to the same model in step, and the other callers of the removed names still need a look. A test should call `scheduleWork` twice and assert there is exactly one enqueued work under the unique name. It should also check that its initial delay comes from `morningStart`.